The app's own image picker (job 25) cannot be used yet. The app component has no injection for the picker's activity or for its two pages, the album list and the album's photos, so opening the picker as its router does cannot give them their models. A user should be able to open the picker, see the device's photos grouped by album, open an album, pick photos up to the limit the router sets, and get the picked photos back in the order they were picked. The album and gallery pages must share the activity's selection, not each keep their own.

The component keeps a map from Android classes to injector providers. The gallery fragment of the ad-insertion flow and the seller's transaction pages are in it, but nothing from `it.subito.imagepickercompose.impl` is. `ImagePickerActivity`, `ImageGalleryFragment` and `ImagePickerAlbumFragment` all have lateinit fields such as `viewModel`, `model`, `mainViewModel` and `storageAccessProvider`. With no entry in the map, those fields are probably never set, so the picker cannot start. I need three entries whose injectors fill those fields.

The library's own members injectors, `ImagePickerMembersInjector` and the pages' injectors, also build the home widgets' model factories, and those are still out. Reusing them would pull that in, so I'm wiring each injector by hand, the same way the seller's pages build their model over TrxActivity's flow. I'm also not giving this a dedicated factory class like `GalleryFragmentInjectorFactory`, because three small private factories that use `mviModel` are enough. The activity's injector builds `ImagePickerViewModel` from `activity.imagesToPickCounter`, which is how the router's limit reaches the selection. It exposes that model as `ImagePickerView`, and the fragment-side changes move `mainViewModel` to that type.

Sharing matters most here. Each fragment should read `mainViewModel` straight from `(requireActivity() as ImagePickerActivity).viewModel` and not build its own. If it built its own, a pick made in the album page would not be seen by the activity that returns the result. The album model, `ImagePickerAlbumModelImpl`, also takes the same picker, together with a `CameraModuleImpl` over `application`, `dispatchers` and the gallery source. Because of this, the injectors depend on the activity being injected before its fragments attach. I should check that the activity injects in `onCreate` before the NavHost inflates the pages, since otherwise reading the lateinit `viewModel` fails. For the device's photos I'm using `ImageGalleryDataSourceImpl(application, dispatchers)` and creating a new one for each page, not a shared one. Its state is the device's MediaStore, so there is nothing to keep in sync. `StorageAccessProviderImpl` takes the fragment's own context.

Some other code has to change with this, and the album fragment's side already shows it. It imports `injection.FragmentInjector`, it types `model` as `ImagePickerAlbumStore`, and it uses `dispatchViewIntent`. The gallery fragment drops `MviViewDelegate` for `MviViewModel2`. The casts in my injectors to `ImagePickerView`, `ImageGalleryStore` and `ImagePickerAlbumStore` only compile against those types. The router also has to be reachable from the component as `imagePickerRouter`, and I still need to check that.

A Robolectric test should open the picker through the router as an `IntentHandler`, with a content provider registered under `MediaStore.AUTHORITY` that serves rows of images with their album ids and names. It should confirm that albums are grouped correctly, for example Camera and Downloads. It should open an album, pick photos until the router's limit is reached, and check that a pick beyond the limit is refused. It should also confirm that the returned result lists the photos in the order they were picked. If the album page and the activity ended up with different selection instances, this last check would catch it.